The playlist overlay presenter loads its default title and countdown format by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The strings should be looked up by their named string resources so the overlay keeps showing the right text.

In onSetup, PlaylistOverlayPresenter fills defaultTitle and countdownFormat from features.appContext.getString with hard-coded integers (2132017475 and 2132017476). Those values only stay correct while the generated R table assigns exactly those IDs. Any resource change can shift them, and then the overlay shows the wrong text or throws a not-found error at runtime. A bare number also tells a reader nothing about which string is meant. I want to reference R.string.playlist_overlay_title and R.string.playlist_overlay_countdown through an import of z2c.begin.R. The quality presenter and the player controller have the same problem, so I'm fixing those call sites the same way to stay consistent.

The rest of onSetup stays as it is: previousState goes to 1 and both LiveData flags go to false. One thing still needs a look: the named entries must exist in the string resources, and the countdown string must keep whatever format placeholder the countdown code expects. A test should pin down that defaultTitle and countdownFormat hold the expected resource text after onSetup.